The helper that every list screen (queue, log, sites, local and remote browsers) calls after its data or selection changes is named hideMessage(). That name says it hides a message, but what the helper actually does is ask the main activity to rebuild the options menu. Readers misread it at call sites like handleConnectionLost, where it sits right before showError. I want it renamed so the name matches its behaviour, with no change in what any screen does.

In ProgressFragment, hideMessage() gets the MainActivity through getMainActivity(), and if that is not null it calls activity.refreshOptionsMenu(). The name looks like something left over from an older version of the helper. Callers use it after notifyDataSetChanged, after a selection is cleared, after a filter changes, and after a disconnect, and in each of those places the real need is to refresh the menu. In RemoteBrowserFragment.handleConnectionLost it is called just before showError(R.string.connection_lost), which reads as if a message is cleared and then a new one is shown. That is misleading.

I'm renaming the method on ProgressFragment to refreshOptionsMenu, the same name as the activity method it forwards to, and updating every caller. Those are QueueFragment, LogFragment, SitesFragment, BrowserFragment and RemoteBrowserFragment. In QueueFragment that means the onPostExecute callbacks, refreshList, the back-press selection clearing, and refresh(). The null-activity guard stays exactly as it is, so behaviour does not change, including in the isAttached and isAdded paths. I considered keeping hideMessage as a deprecated alias, but all the callers are inside the project, so a plain rename is cleaner. I'll still search for any other subclass or override of hideMessage, because an override with the old name would silently stop being called.

The remaining wrappers, SitesFragment.refreshMenu, QueueFragment.refreshList and LogFragment.refreshView, now only forward the call. I'm leaving them in place for now. A test only needs to confirm the project compiles and that the options menu still updates after selection and list changes.